The HiLink-local control wrapper in HiLinkDeviceControlManager still implements the old response callback interface. The rest of the local-control request path now expects the newer callback contract, so this class needs to conform to it. Otherwise local control responses cannot be delivered to it consistently.

NetworkHilinkDeviceControl wraps HiLink-local control on the device side and handles the responses. It copies its state from the entity when it is built and counts mRetryCount down each time a -2 response comes back. Right now it implements cafebabe.ResponseCallback. The request sender side, probably HiLinkRequestSender, is moving to ResponseCallback2. That means this class has to implement the new interface, and the import has to switch with it. A small adapter around the old interface would also work, but it adds a layer for no gain, so I am changing the class itself.

I still need to look at what methods ResponseCallback2 declares. If its signatures differ, the overridden methods in this class need new parameters. I also need to check every place that passes this object somewhere typed as ResponseCallback. A test should confirm that a -2 response still decrements mRetryCount and triggers a retry, and that success and failure still reach the wrapped callback.